The accessors on BaseSubView for width, height and centre point carry an odd `$uicomponent_release` suffix. That makes them awkward to call from subclasses and from other code. They should have plain names such as getCenterX and setMWidth so callers read naturally.

BaseSubView exposes public fields width, height, centerX and centerY. Each also has a final getter and setter whose name ends in `$uicomponent_release`, such as getCenterX$uicomponent_release and setMWidth$uicomponent_release. It is unclear why that suffix is there. Every subclass has to type it, and StartingEndPointView is full of it in onDraw and onMeasure. I will rename the eight accessors to getMWidth, setMWidth, getMHeight, setMHeight, getCenterX, setCenterX, getCenterY and setCenterY. The bodies stay exactly as they are, and the fields keep their names and their public visibility.

I am not adding plain aliases next to the suffixed methods. That would leave two names for the same thing. So every caller has to change as well. That includes StartingEndPointView's drawCircle calls and its setCenterX and setCenterY calls in onMeasure, plus any other subclass, which I still need to check. One clash to look at: View already has getWidth and getHeight, which is probably why width and height keep the "M" prefix. A plain rename therefore does not shadow those methods. Compiling the project is the main check. A simple test can also confirm that after measuring, getCenterX returns half the measured width.